In the interest list, scrolling quickly can make a row show the picture of a different interest. A slow picture request that was started for an earlier interest finishes after the row has been reused. Each row should only ever show the picture of the interest it currently displays.

Right now `InterestViewHolder.bind` sets the name and then starts an asynchronous GET request for the interest's picture. Its response callback parses data.url and updates the row's views. RecyclerView recycles holders, so by the time a response arrives the holder may already be bound to another interest. The callback writes into whatever the holder shows at that moment, so a late response from an old binding can overwrite the current row's picture. Responses can also arrive out of order, so the wrong picture may be the one that sticks.

I'll keep a field on the holder for the interest most recently passed to `bind`. The callback checks it against the interest it captured and returns early if they differ, comparing by reference. Cancelling the in-flight request on rebind would be cleaner, but it needs a request handle, and it still leaves a race with a callback that is already queued; the guard is simpler. One edge case: rebinding the same object re-requests, and either response is then valid. A test should bind one holder to interest A and then to B, deliver A's response last, and confirm that B's views stay untouched.